The data-control method that the avatar flow calls is named queryDetail, but it queries nothing. It sends the given URL as the head URL of an UploadHeadRequest. Because of this, the avatar code and its comments read as if step 2 fetches the profile detail. The method and the descriptions should say that it uploads the user's head URL, so the flow is not misread.

In MyDetailActivity.refresh, step 2 calls dataControl.queryDetail(accountInfo.getImgHeader(), ...). The implementation builds an UploadHeadRequest, calls setHeadUrl with the argument, and runs it with executeAsync. The refresh Javadoc and the DetailHandler code list both say "2 queries detail". That is wrong. The step sends the newly uploaded header URL to the server, and a non-zero result stops the chain before message 1. The cause is only the misleading name and the parameter names photo/image.

I'm renaming the method across the interface, the implementation and this call site to uploadUserHead(String headUrl, ...). I'm also changing both comments here to "sends the head URL". I'm choosing a rename over only adjusting comments, because the call site is where readers get misled. Behaviour must not change: the same request type, the same argument, the same callback handling. I should search the project for any other callers of queryDetail, since they must also be updated or the build fails. A test could confirm that uploadUserHead puts the passed string into UploadHeadRequest's head URL.